The test harness works out where on the screen a game-coordinate touch lands with its own copy of the game-to-screen math. If the game's mapping changes, the tests could tap the wrong spot without anyone noticing. Tests should convert coordinates exactly as the game does.

Right now GameHost.touch reads the activity's AXTRANS instance and computes screen x and y inline from scrxwide_game, scrxwide_hard, scryhigh_game, scryhigh_hard and asp, then passes them to touchScreen. That is a second, hand-written version of the game-to-hardware mapping. The y term scales by scryhigh_hard * asp / scrxwide_game, which is easy to get subtly out of step with what the game itself does. I would rather call AXTRANS's own transx_gth and transy_gth so the test always uses the exact transform the activity applies. I still need to confirm that those methods map game to hardware in the same direction and with the same centring as the inline code. The touch action is passed through unchanged.

While I'm in the file, the ShadowAlertDialog import is unused, so I'll drop it. In a sibling test, assertNull is unused too and goes. A useful test would check that touches near the edges of the 640 x 1050 game area land on the intended controls, so both mappings are pinned to agree.